In the My Videos list, swiping a video row such as "Quick Sums" can reveal a delete action even where deleting should not be offered. The UI test for the discover flow should pin down that swiping a row never exposes a delete button, so the regression cannot come back unnoticed.

At present the test waits for "Quick Sums" in MyVedioActivity and taps straight through to VedioDetailActivity, where it types an experience note and uploads. Nothing checks how the row reacts to a swipe, so a swipe-to-delete control could appear in that list without any test failing. I want the check inside this same flow, since the test already reaches the screen with real data and signs in as the 13800001202 account.

My plan is to swipe the "Quick Sums" row, take a screen snapshot, and assert with assertFalse that it does not contain "#btn_delete". After that I tap the row as before, so the upload part of the test is unchanged. One edge case needs care. If the swipe leaves the row in an odd state, the following tap might not open the detail page. Keeping the waitFor on VedioDetailActivity makes that visible. assertFalse also probably needs a static import alongside assertTrue, so I need to check the imports.